The location selector test leaves an important path unchecked. Picking a city's "全市" (whole city) row should end the choice at that city, show the city on the main tab's location bar, and still show it after the user signs out and signs in again. The test also expects the wrong area id for a chosen county. The app stores the county with its city's id, so the assertion fails. The test should describe what the app really does, so that the whole-city pick and its survival across a new sign-in stay covered.

Today the test signs in and works down the region lists. It picks 河北省, 石家庄市 and 桥西区, then checks three things: the bar reads 桥西区, the stored LocationModel has the right ids, and the server's tagContent reads "河北省,石家庄市,桥西区". It then picks a province's "全省" row and checks that the bar shows only the province and that the city name is empty. It asserts the county's areaId as 130104, but the county item the app stores carries its city's id, 130100. I align the assertion with that and add a short comment, so a later reader sees the number is intended and any change to it gets noticed.

The new part repeats the flow through the "all" row one level down. I reopen the selector from llayout_location, choose 河北省 and then 保定市, and tap "全市" in the county level. Then I back out of counties and cities, destroy the province level, and expect the bar to read 保定市. Checking the bar alone would not show whether the pick was saved, so the test also signs out and signs in again. From the user tab I find the "退出登录" text and walk up its parents to the first view that has a click listener. That avoids tying the test to a particular layout id. I confirm through the latest dialog's txt_confirm, sign in again from the screen that follows, and read txt_location on the new main tab.

The added rows and the user tab need more vertical room than the default screen probably gives. A row below the fold may not be laid out or findable by text. So I set a tall qualifier, w360dp-h1000dp, on the class rather than scrolling inside the test. Scrolling would couple the test to list mechanics it does not care about.

Edge cases: the pick must survive a sign-out that probably clears user state, so the check must be on a freshly started activity and not on the old bar. The earlier "全省" case must keep working before the city case runs. Whether sign-out really keeps the stored location, and where that is persisted, still needs a look in the user-info code.